The logger setup in ByReqCacheFK and several sibling classes goes through a lazily cached Class field and a hand-written Class.forName helper just to get the class name. This is noisy and brittle. Each logger should be named simply and directly after its own class.

Right now ByReqCacheFK keeps a static Class field, classByReqCacheFK. It initializes its log4j Logger by checking that field for null and, if it is null, calling a static loadClass helper with the class's fully qualified name as a string literal. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the name passed to Logger.getLogger. The hard-coded string can drift from the real name if the class is renamed or moved. The class literal ByReqCacheFK.class gives the same name, is checked by the compiler, and needs no reflection or error conversion. So I'll use it and drop both the cache field and loadClass.

The same pattern appears in ByReqCacheDB, ByReqCacheIndex, ByReqCacheField, ByReqCacheServerFactory, ServersRepository, ServerFactory and ServerDescriptorStorage (which uses commons-logging). I'll treat them all alike. loadClass and the class fields are package-private, so a search for other callers is still needed before removing them. A test only needs to check that each log's name still equals the fully qualified class name.